When a request is built by method name with arguments, the matched request method already dispatches it when told to send. The caller then submits the same request to ApiDispatcher again, so it goes out twice. It should be dispatched exactly once.

The entry point packs the method name and arguments into an array and calls invokeForm(all, true). It then submits any non-null result through ApiDispatcher.submitArray. Inside invokeForm, the loop finds a method whose parameter types the values can be converted to and invokes it. The sends flag is passed along, and when it is true that form method probably submits the request itself. The caller cannot tell this happened, so it submits the same ApiRequest a second time. I will record the sends value in a field, formSent, just before the reflective invoke. The caller skips its own submit when that field says the form already sent. I keep the later submit for results that come back through other paths in invokeForm, where no form was invoked. Changing invokeForm's return type would be more disruptive.

The field is transient because it is per-call state and the class is Serializable. It is only assigned when a form is invoked, so I still need to check whether a stale true could survive into a later call that takes another path. If so, it should be reset at the start of invokeForm. A test should build a request through this entry point and assert the dispatcher receives it exactly once.